Two problems on the AI play share screen. After an online effect finishes downloading, the effect gallery sometimes opens on the wrong effect instead of the one the user tapped. Tapping a finished video to play it can also fail on newer Android versions. Downloads should open the tapped effect, and playback should work.

The handler's "DownloadFinish" case currently calls openEffectGallery with message.arg1, on the assumption that the download message carries the effect index. Whatever posts that message probably doesn't fill arg1 reliably, so the gallery opens at an arbitrary index, likely 0. The tap path already has the index: onEffectSelected receives effectIndex but only stores selectedEffect. I'll store it in a selectedIndex field there and have the finish case read that field. I prefer this to threading the index through the download callback, because that code lives elsewhere and may be shared with other callers. One edge case is a second tap while a download is running, since selectedIndex then moves to the newer choice. That fits what the user last picked. The comment about the missing break stays, because this is still the last case.

For playback, the ACTION_VIEW intent uses Uri.fromFile. Newer Android versions reject file:// URIs passed to other apps. I'll switch to getShareUri(file) and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. I still need to confirm that getShareUri returns a content URI through the configured provider. Tests should check that the gallery opens at the tapped index after a download, and that the video intent carries a content URI with the read grant.